The float window option code picks its title, icon and preference key by testing the option type against bare numbers 3 through 6, even though the same code already assigns the named float window type values to the icon. The click handling in the float window view does the same with bare case labels. Readers have to guess which number means news, site, football or meme. Nothing about the behaviour should change, but the mapping should read as the named types everywhere so the places stay readable and in step.

Today setTitleByType and setOptionType in FloatWindowOption branch on optionType == 3, 4, 5 and 6. Inside those branches setOptionType already assigns FloatWindowType.NEWS, SITE, FOOTBALL and MEME to iconRes. The branches line up with those constants, which suggests the constants hold the same values as the literals beside them, but I still need to check their definitions. The comments on both methods say they must share one type mapping, and that type 3 shares its string with the news fallback. Comparing against bare numbers makes that agreement hard to check. The switch on showType in FloatWindowView has the same problem with its case labels 3, 4, 6 and 5.

The plan is to compare against the FloatWindowType constants in both methods and to use them as the case labels in the view. I'll leave the order of the checks, the CardConfig.isNewsSupported() fallback, the strings and the pref keys untouched. Switching to an enum is an option, but optionType and showType arrive as plain ints and iconRes stores the same constants, so I'll keep ints. Case labels need compile-time constants, so I must confirm the fields are static final ints initialised with literals. If they aren't, the switch won't compile. If their values differ from 3–6, behaviour silently changes. A test should pin that types 3, 4, 5 and 6 still give the same titles, icons and pref keys, and that other values still hit the isNewsSupported fallback.